On the recommend-teacher screen, a failed or empty response to the teacher list request still overwrites the stored teacher data. The click listeners on the cards, which read that data, can then hit a failed or empty object. The follow-refresh request also overwrites the data unconditionally, and when the number of teachers changes the cards stop matching the data. Only successful, non-empty responses should replace the stored data, and after a follow refresh the cards should be rebuilt if the list length changes.

Right now `setOkTeacher` parses the response straight into the `recommendTeacherBean` field and only afterwards checks for code 800 and a non-empty `getObj()` before calling `setData()`. So a non-800 reply, or an empty list, still replaces the field while the pager keeps its old cards. The open click listeners read the field, so they end up looking at an object that does not match what is on screen, and for an empty list an index lookup probably fails. `setOkTeacher2` is worse: it assigns the parsed bean with no check at all.

My fix is to parse into a local `bean` first. In `setOkTeacher`, the field is assigned only inside the existing 800-and-non-empty branch, just before `setData()`. In `setOkTeacher2` I use the same guard. Its purpose is to keep the current page in place after a follow toggle, so I don't want to always call `setData()`. Instead I compare the new list length with the old one and rebuild only when they differ, because then the cards and the data would be misaligned. If the field is still null, meaning the first load never succeeded, I treat it as "not same size" and rebuild. I also update the doc comment on `setOkTeacher2`.

Edge cases: if the response doesn't parse, `bean` is probably null and `getCode()` would throw, as the old code would also do. I'm leaving that as it is. Tests should cover four things. A non-800 or empty response leaves the field and the cards unchanged. A same-length refresh swaps the data, so the next click sees the new `isFello`, without calling `setData`. A length change triggers a rebuild. A null previous bean triggers a rebuild.